The gallery and viewer code still wraps `findViewById` results in explicit casts. It also carries leftover locals that are assigned but never read. This produces lint and IDE warnings across the project. The code should be cleaned up so those warnings go away and the code is easier to read, with no change in behavior.

In PhotoViewerFragment, `onCreateView` casts the result of `view.findViewById` to `TextView` for `captionView` and to `ImageView` for `photo`. Since the framework's `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and are what the warnings flag. I am dropping the two casts and leaving the title lookup as it is, because its result is only used to call `setText` directly. The inferred types match the old casts, so the same views come back. Long-press registration, tag setup and caption visibility are untouched.

The same cleanup applies elsewhere: `findViewById` casts in the gallery, content and dashboard activities, unused `chooserTitle`, `activityTitle` and `title` locals, a `toast` local that is inlined, an unused import or two, and the literal 16 replaced by `JELLY_BEAN`. There is nothing new to test; the existing screens should simply build and behave as before.